The emoji grid adapter for contacts still uses names that look copied from a settings grid. There is a misspelled count constant, NUM_ITEME_SETTINGS, and an image view called grid_settings. They make the class hard to read and suggest it deals with settings. Rename them so they describe emojis. Behaviour must not change.

ContactEmojiAdapter reports a fixed count of 12 through NUM_ITEME_SETTINGS. In getView it fetches the ImageView emoji_adapter_item into a local called grid_settings, sets its drawable from mListEmojy, and tags it with the matching string from mListEmojyText. Nothing in this class is about settings, and "ITEME" is a typo. Anyone reading getCount or getView has to work out that these names really mean emoji cells. I'll rename the constant to NUM_EMOJIS and the local to emojiImage. The value 12 stays, and so do the drawable and tag calls.

Both names are private, one a static constant and one a local variable, so no other class can refer to them. No other file needs to change. I'm leaving mListEmojy and mListEmojyText as they are to keep this small. The comment in getCount still holds: both lists need at least 12 entries or get(position) throws. A test, if I want one, would only confirm that getCount still returns 12 and that each view's tag matches the text at its position.